The main-menu tests are heavier and more repetitive than they need to be. Every test class saves Build.VERSION.SDK_INT in a field and puts it back in an @After hook. Some imports are no longer used. Small scenarios are split into separate tests that each launch a fresh activity at the same API level. For example, pressing back with a file open at API 29 has its own test, even though the open-file test already launches the activity at that level. The suite should be tidier and cheaper to run, with no loss of what it checks.

Right now MainMenuTest holds the SDK level in a field and restores it after each test with ReflectionHelpers. openMain(sdkInt) writes SDK_INT directly before launching. There is also a separate test, backWithAFileOpenShowsTheCleanerAtApi29, which calls openMain(29), sets fileContents to "x", presses back, idles the main looper and checks that CleanerFragment is in fragment_container. The open-file test already calls openMain(29) and then walks through the storage prompt and the FilePicker launch. The back check can run at the end of that test on the same activity. That saves one activity launch and keeps the same assertion. I rename the test so the name says it also covers the cleaner on back.

I am dropping the @After restore because Robolectric probably resets static SDK state between tests, since each test runs in its own sandbox. I still need to confirm that, because openMain keeps writing SDK_INT. Other tests would be exposed if the value leaked. Once the restore is gone, the Button and After imports are unused, so they go too. The same cleanup applies to DecodeSaveTest and CleanerRatingTest: the sdk field, restoreSdk, and the Build, After and ReflectionHelpers imports they no longer need. In FilePickerTest the cancel-button check can fold into the folder-navigation test in the same way.

One edge case: the back press now comes after a FilePicker start has been recorded. CleanerFragment should still be shown, because the check depends on fileContents and onBackPressed, not on any pending result. The test must still set fileContents before back and idle the looper before reading the fragment. The assertion has to stay exact: the fragment in fragment_container is a CleanerFragment and not merely non-null. The guide-fragment test stays unchanged, along with its assertion that the activity is not finishing.